In the instrumented app tests, tapping a "get code" button starts a one-minute countdown. The tests treat it as pending background work and wait until it ends, so they stall for about a minute. The countdown should not hold tests up, while real requests still do.

The test base class AppTest hooks the io scheduler's workers. Every delayed schedule(action, delay, unit) increments REQUESTS and only finishes the count when the action completes, so the tests see the app as busy until then. TimerUtils runs the code-button countdown as a delayed job on that scheduler, lasting a minute, and it makes no network request. It still counts as a request, so anything that waits for REQUESTS to drain waits out the whole countdown. I want to spot work started by TimerUtils and hand it straight to the wrapped worker without counting it.

I could skip by delay length, but a real request could also be delayed, and changing TimerUtils to use another scheduler means touching app code just for tests. So I check whether a TimerUtils frame is on the current stack, which is only cheap enough because it runs on the delayed path. One thing needs a look: if the countdown reschedules itself from the scheduler thread, later ticks may have no TimerUtils frame and would be counted again. A test should tap the code button and then go on right away, without a minute's wait.